In SolveConflictHelper, `run()` and `handleRestoreObjectLocally` carry needless ceremony: a variable is declared as null and then assigned on the next line, and the `view` field is copied into a local only to be read. This small cleanup should make the code easier to read while keeping its behaviour the same.

In `run()`, `editor` is declared as null and then assigned the cast result of `DawnEditorHelper.getActiveEditor()` on the next statement. The null start is never used, so I merge the declaration and the assignment into one. In `handleRestoreObjectLocally`, the field `view` is copied into a local `v`, which then drives the instanceof checks for `Node` and `Edge`, the casts passed to `restoreNode` and `restoreEdge`, and the `UnsupportedViewType` message. The alias adds nothing, so I use the field directly.

Copying a field into a local can matter when another thread might change the field between the checks. I probably don't need that here, but `view`'s declaration and how it is set still need a look before I drop the copy. The exception text "The Type  " with the view appended stays exactly the same. No other code has to change. A test should confirm that a Node view restores as a node, an Edge view restores as an edge, and any other view type throws `UnsupportedViewType` with the same message as before.